The public live room's bottom "play ways" dialog no longer builds against the rest of the app. Its imports, helpers and service calls still use names and signatures the project has since renamed or moved. These cover the nullish check, the wedding URL lookup, the user refresh, music stopping, game start, the fake-CP request and the game type switch. The dialog's view binding and the game event it posts also need to resolve. The dialog should compile again with every entry keeping its current behaviour, so room owners and members can open games, music, KTV, wedding and random expressions as before.

PublicLiveBottomWaysDialog builds the play-ways pager and routes each click. Built-in entries without a game_id are routed by playId. Server games are routed by game_type, and types 1 and 3 need a non-nullish game_id before the dialog dismisses. The logic is sound. The problem is that it is written against names that no longer match the project's current API. It calls SNPUtil.isNullish, FileUtils2.getWeddingUrl, UserSession.getUser().fetchUserInfo, getDranoLorManager()?.getMusicPlayManager()?.stopSong(), NavManager.show, and the service methods publishLove, getTqEntry, pairsResponse and changeGameType. Each of these has a current equivalent: isNullish from app.text, UrlConfig.weddingChurchUrl(), UserSession.getMemberStore().fetchMemberInfo, roomManager?.liveHelper?.stopSong(), NavManager.openFragment, sendSelfDefinedMsg, getTrialPlayStatus, fakeCpMode and switchGameType.

I want to keep the dialog's body as close to unchanged as possible, so the routing rules stay easy to check. I could rewrite every DimenUtil and ScreenUtil call site. Import aliases do the job with less churn: app.util.DisplayUtils as DimenUtil and app.common.ScreenUtils2 as ScreenUtil. The same approach works for the fake-CP service, with FamilyLiveApi imported as DranoLorApiHolder. The explicit router.withParam import goes away. withParam probably resolves on the Router2 builder itself now, and I still need to check that against Router2. The binding needs similar treatment. I add alias fields in the generated binding class, such as viewPager, llIndicator and the ivExpression and layoutExpression names, which point at the existing pager, row and icon views. That way the screen's field reads work without touching the layout. The posted GameEvent needs a class in the event package with type, data and flag.

Some changes alter shape and not just the name. The adapter's click hook is now a property, so I assign itemClickListener a lambda and drop the setter call. I declare appConfiguration as AppConfiguration? so the module-config-first, general-config-on-null fallback still type-checks. The member id in the random expression JSON now comes from getUser().member_id directly, without the member()?. hop. Whether getUser() can return null needs a look. If it can, that expression must stay null-safe.

One edge case is the game type switch. switchGameType takes a non-null id, so I pass the room id with orEmpty(). When the room id is missing, the request goes out with an empty string where the old call passed null. The call still only happens when checkIsOwner is true. The fake-CP request keeps its fallback of 0 for a missing or non-numeric room id and still sends the arguments 0 and 1. The wedding page still opens only inside the refresh callback, after dismissing, so the page gets fresh member data.

Music stopping needs care. Before KTV mode is posted, and before a game is started through PublicLiveGameHelper.callStartGame, any playing song is stopped, now through roomManager?.liveHelper. If roomManager or liveHelper is null, the stop quietly does nothing, the same as a null manager did before.

A test should mostly pin down that nothing about routing changed. Nullish game ids must go by playId. Types 1 and 3 with a nullish game_id must leave the dialog open. An owner opening KTV or a game while music plays must trigger stopSong. Reserving a wedding must navigate to /webview with the weddingChurchUrl value only after fetchMemberInfo returns. It should also check that a missing room id yields fakeCpMode(0, 0, 1) and, for an owner, switchGameType("", gameType).